In the SliderTuto activity, the two navigation buttons are held in locals named myButton and mySecButton. The names don't say which is "next" and which is "previous", so the click handlers are harder to read and maintain. Rename them to match what each button does.

In onCreate, SliderTuto looks up the button with id next and keeps it in myButton. Its click listener increments myPosition. It looks up the button with id previous and keeps it in mySecButton, whose listener decrements myPosition. The code works, but a reader has to check the R.id lookup to learn which button is which. "Sec" only says it came second, not what it does. I'll rename the locals to nextButton and previousButton so they match their ids and the direction each one moves the slider.

This is a local rename only. Each variable is used just for its findViewById result and its setOnClickListener call, so those two spots per button are all that change. The listener bodies, the position handling and the layout ids stay as they are. I'd still do a quick search to confirm nothing else in the method refers to the old names. No behaviour changes, so a test only needs to confirm that tapping next and previous still moves through the drawables as before.